The AR scan screen has gaps that the tests do not cover. If the tracking images fail to download on the first scan, scanning again must fetch them. A scanned code without "id=" should be taken whole as the group id; today its first two characters are dropped. If the group never arrives, opening the options list (选项) should show an empty list, not break. After ding or clear, a model whose image is still held should be placed again. I want these cases pinned down in the rich-screen tests so they stay fixed.

Today the QR handler in RichActivity keeps the text after the last "id=" by adding 3 to lastIndexOf. When the code has no "id=", lastIndexOf returns -1, so the substring starts at index 2 and a plain "1001" becomes "01". The fix takes the whole text when "id=" is absent. The options adapter seems to be created only once the group arrives, so tapping systemButton before then probably finds no adapter. I will create an empty RichActivityListAdapter in setup so the popup always has something to show. I also still need to check what onMovieEnd does now. It calls onClearButtonClick, which reloads the tracking configuration, and I plan to have it just hide mMoviePlane.

The test for loading a group by QR code only covers the happy path. I want it to start with the stub server failing "/upload/", scan group 1001, and check that 1001/t2001.jpg is missing. Then the server recovers, the camera is cleared, backButton returns to scanning, and the camera holds the bare code "1001". Waiting for READY together with the image file covers both the retry and the parsing of a code with no "id=". I need to check whether Host.server() can already fail a path prefix and clear that with null. If it cannot, I have to add that to the stub.

The ding and clear test is weak. It grabs the model once and calls model.setVisible(true) before each click, which creates the very state it then checks. I will stop doing that. Instead, each pass looks up the current m3DPlane, clicks, and asserts that this instance is hidden and the text reads READY. The target is still in front of the camera, so I also wait for a plane that is not the same object and is visible, meaning the model was placed again. Because the geometry is replaced, the scale and coordinate-system checks before the loop should call plane(...) directly rather than keep a stale reference.

For the detail-screen path, I will keep the Intent from getNextStartedActivity so I can start the activity twice. First, with "/ar/" failing, I build a RichActivity, click systemButton, and assert that the latest popup's act_list adapter has zero items. Then I clear the failure and build a fresh activity from the same intent, and the existing checks run as before.

Edge cases: a code can hold several "id=" parts, and the last one must still win, which the contains branch keeps. The 10000 ms waits match the rest of the file. The first scan must leave the activity able to scan again, which is why I click the back button rather than build a new activity. The tests should pin down the missing image after a failed upload, the image present after the rescan, the empty options list, and a fresh visible model after each clear.